The Realm model classes use a mix of proxy marker types and context-injection hooks. These are inconsistent names such as ManagedProxy, hk6, injectContext, realmInit and lm. Because of this, managed proxies may never get their object context injected at construction. Every model should check for Realm's real proxy type and call its real injection hook.

In ProductRecord, both the init block and the WellbeingPartnerCatalog secondary constructor check `this is ManagedProxy` and call `injectObjectContext()` when it matches. The other models do the same idea with different names: RealmObjectProxy with `injectRealm`, `realmInit`, `initializeRealm` or `initializeProxy`, hk6 with `lm`, and ManagedRealmProxy. The generated LoginEventProxy overrides `injectRealmContext`. None of these line up with one shared contract, so it is unclear whether the check can ever match a real proxy. I'll make every model use the fully qualified io.realm.internal.RealmObjectProxy and call `realm$injectObjectContext`. In Kotlin the `$` name has to be backtick-quoted, and I'll add an explicit cast. Fully qualifying the type avoids clashes with any leftover imports.

The LoginEventProxy imports and override name also have to move to io.realm.internal, and RealmValue should extend io.realm.RealmObject. Some call sites run setters right after injection, such as GoalPlanRealmObject and RealmTimelineEntry, so the ordering must stay as it is. A test should check two things. A plain instance must skip injection. A proxy subclass must have `realm$injectObjectContext` invoked during construction. The LoginEventProxy override already returns early once proxyState is set, so a repeated call keeps the first binding.